The player screen's view binding exposes the title text but not the subtitle or duration text views. Screen code that wants to show a track's subtitle and length must look those views up by hand. The binding should hand them over like the other children.

Today the binding keeps the root and nine children as final @NonNull fields, including titleText, rewindText, btnFont and searchLayout. The constructor assigns each field from a parameter. Nothing holds a subtitle or a duration view, so any code that fills them probably has to call findViewById on the root itself. That puts lookups outside the one place meant to own them. I'll add two final TextView fields, subtitleText and durationText, and assign them in the constructor the same way as the rest. I'll also change the class comment to say eleven children.

The constructor's signature gains two parameters. bind must find both views and pass them in. Any other caller of the constructor, and the layout's ids, still need a look. The new parameters share their field names, so the assignments need "this." to avoid assigning a parameter to itself. If the layout lacks either view, bind would hand null to a @NonNull field. A test should bind an inflated player layout and check that both new fields are non-null and differ from titleText.